The app's fragments still import the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these imports block that. The fragments need to compile against the AndroidX equivalents and keep behaving the same way.

This payment fragment imports Observer from android.arch.lifecycle. It takes Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and PagerTabStrip and ViewPager from android.support.v4.view. Once the build depends on AndroidX instead of the support artifacts, those packages stop resolving. The fix is to map each class to its AndroidX home: androidx.lifecycle, androidx.fragment.app, and androidx.viewpager.widget. The android.os and android.view imports are platform classes and stay as they are.

Many other fragments in io.velvitor.fragment get the same mapping, including RecyclerView, SwipeRefreshLayout, DialogFragment and FragmentTransaction, so the packages stay consistent across the app. Mixing old and new classes would not type-check: a support Fragment cannot go where an androidx FragmentManager expects one. I still need to check the Gradle dependencies, the jetifier and AndroidX flags, and layout XML that names support widgets by fully qualified class. A useful check is that the app builds and the payment pager still shows its tabs and switches pages.